Each time the stream decoder is set up, StreamSession wraps the view's SurfaceTexture in a new Surface and never releases it. The Surface leaks across stream restarts. It should be released at the same moment the decoder is torn down.

Right now the decoder setup calls decoder.configure with an inline new Surface(this.view.getSurfaceTexture()), and that object is never referenced again. The teardown path releases the MediaCodec and nulls it, but the Surface it rendered into is left for the garbage collector. Each reconfigure of the decoder therefore leaves another native surface holding the SurfaceTexture. The fix is to keep the Surface in a field next to decoder, assigned where configure is called, and to release it in the same teardown method.

I put the surface release after the decoder block instead of inside it, and guard it with its own null check. That way a surface created before configure threw, leaving decoder set but unstarted, still gets cleaned up. Releasing the codec first matters, because the codec must stop rendering into the surface before the surface is released. Nulling the field also protects against a second teardown releasing the surface twice. A test should confirm that repeated start/stop cycles leave no live surface and that a second teardown causes no error.